Card sounds in the study screen don't behave as the Sound options promise. Turning on Auto Play Sound for a deck has no effect, because study mode looks at a different setting. Whether a user may record a sound for a card is tied to the "allow pause" option, when it should only be refused for encrypted decks. A browse-mode slideshow moves on while a card's sound is still playing. Users should be able to add a sound from the Card Menu, play it to its end, and double-tap Play to turn on auto-play. A slideshow should wait for an auto-played sound to finish.

Today DeckConfig has two sets of names for the same sound options. isAutoPlay and setAutoPlay read and write the "AutoPlay" key. The deck's Sound options probably store auto-play under "SoundAutoPlay", which is the key behind setSoundAutoPlay and isSoundAutoPlay. isPauseOnTap reads "PauseOnTap", while the pause option appears to be stored as "SoundAllowPause". Any study code that asks isAutoPlay or isPauseOnTap therefore never sees what the user chose. I will point those accessors at "SoundAutoPlay" and "SoundAllowPause" so both names read one stored value. That beats deleting the old accessors, because callers I haven't audited keep compiling and start getting the right answer.

Deck2.isAudioLocked is the second fault. It returns the inverse of isSoundAllowPause, so a deck where pausing isn't allowed also refuses new recordings. Those two ideas have nothing to do with each other. The real reason to lock audio is an encrypted deck: its recordings should still play but must not be replaced. I will make isAudioLocked return isEncrypted() and say so in a comment that points at AudioRecorderView. Any callers that still rely on the old meaning need a look.

The slideshow side probably needs StudyActivity to hold off on its timed turn while mediaPlayer is playing an auto-played sound, and move on when it completes. I don't want to add a fixed grace period. A sound longer than the side's delay would then still be cut off, and a short sound would make the card linger for no reason.

There are several edge cases. The side delay is 3 s when unset, so a 5 s sound has to stretch that side to about 5 s, not add 3 on top of it. When playback finishes, the study screen should drop its player so that mediaPlayer is null afterward. Two presses on Play within half a second must count as a double tap that turns on auto-play, not as two playbacks. Recording needs the RECORD_AUDIO permission. Closing the recorder must leave the recorded file as the card's side-0 sound, with its bytes intact.

The tests in StudyMediaTest should pin all of this down with Robolectric's ShadowMediaPlayer, registering a MediaInfo with a known duration for each sound's data source. A helper saves a dummy recording onto a card through saveRecording and registers its length. A helper presses Play with real down and up touch events, because the button reads touches rather than clicks. A third helper reads the activity's private mediaPlayer field by reflection.

In the existing slideshow test I will give the second card a 5 s sound and turn on auto-play. The test then checks that the player is STARTED when that card appears, and that its back side arrives after about 5 s, not 3. A new test grants the permission and goes through Card Menu, Add Sound, record, stop and close, writing 1234 bytes to the temp recording in between. It checks that the recorder is gone and the card's sound file has that length. It then plays the 1.5 s sound, checking the data source and STARTED state, and checks that the player is null after 2 s. Finally it double-taps and expects "Auto Play Sound ON" on screen and isSoundAutoPlay true on the deck.